In the pooled factory's acquire method, the local variable holding the pooled or newly created object has a vague name, `obj`. It should carry a name that says what it holds, so the method reads clearly. The method's behaviour must not change.

Today acquire takes an object from the wrapped pool. If the pool hands back null, it builds one through the factory and logs a verbose "Created new" message with the class, but only when logging is enabled for the "FactoryPools" tag at level 2. If the object is Poolable, it clears the inPool flag on its pool state and returns it cast to T. The same untyped local is used all the way through, and `obj` says nothing about its role. I want to rename it to `instance`, since it is the instance handed to the caller.

This is a pure rename within one method, so nothing outside it is affected. Every use has to move together: the null check, the factory assignment, the getClass call in the log message, the instanceof check and cast, and the return. I am keeping the local typed as Object and leaving the unchecked cast to T alone, so the logic and log text stay exactly the same. Any existing tests of acquire's behaviour, covering reuse, creation on an empty pool and the inPool reset, should still pass unchanged.